The batch OTA screen still uses the view model's old names for its disposable container, device list, current index and start method, so it drifts from the naming used in the other view models and callers. It should use the view model's current names while still starting the upgrade at the first checked device and disposing the list subscription with the view model.

Today the activity subscribes to the device list on the io scheduler and adds that disposable to viewModel.compositeDisposable. When confirm is pressed with a non-empty checkedDevices, it assigns otaDeviceList, resets otaIndex to 0 and calls startOtaAt(0). The view model's members are being renamed to disposables, devices, currentIndex and upgradeFrom, the same way other callers are moving to new names such as devicesLiveData and checkUpgradeProgress. These fields are public and the activity writes them directly. Java has no way to alias a field, so keeping the old names alongside the new ones would mean two separate pieces of state. I am updating this caller rather than keeping compatibility members.

The order has to stay the same. The view model walks devices from currentIndex, so both must be set before upgradeFrom(0) runs. The inline comment describes that order, so it needs the new names too. The empty-selection guard and the title change stay as they are. Other users of these view model members probably exist and still need a look. A test should check that confirming with checked devices starts at index 0 over exactly that list, that an empty selection starts nothing, and that the list subscription is disposed when the view model clears.